The cloud phone list request hands its caller a single nullable `CloudGameBean`, though the server returns a list of cloud phones. Callers need the whole list, delivered as a non-null collection. The request should also read the session values the same way the other request classes now do.

Right now `CloudPhoneListRequest` takes an `onResult` of type `(CloudGameBean?) -> Unit`. It builds the yunphone request from uid, member_id, sign and language, which it reads through `AppSettings.instance.getUid()`, `getSub()` and `getLanguage()`, and then parses the reply with `CloudPhoneListCodeType`. A callback typed for one nullable bean does not fit an endpoint that lists phones. I am changing the callback to `(ArrayList<CloudGameBean>) -> Unit`. A non-null list lets callers treat "nothing" as an empty list, so they have no null to check.

The sibling requests (`CloudPhoneStatusRequest`, `QunInfoRequest`, `GiftClaimCoroutine`) are moving to property access: `uid`, `sub`, `language`. I will do the same here so this class still compiles against `AppSettings`. The query parameters and their order stay the same. Some things still need a look: `CloudPhoneListCodeType` probably has to parse a list now. The failure path should pass an empty list, not null, and every caller of `onResult` needs updating. A test should check that a multi-entry response reaches the callback with every item, and that an error or empty payload gives an empty list.